In the "my exchange things" screen, changing a listing's release status can update or redraw the wrong row if the list changed after the row was bound. A failed list request also leaves the refresh or load-more spinner running and the page counter advanced. Both should behave correctly.

When the status call returns code "200", the adapter writes the new releasestatus into getData().get(position) and notifies that position. That position was captured at bind time. If a refresh or load-more has changed the list since then, the write lands on the wrong object, or the index is out of range. The bound item is already in scope, so I set the status on the item itself. Then I find its current index with indexOf and notify only when the index is 0 or more. A row that has gone from the list is still updated in memory but not redrawn. The toast and dialog dismissal stay as they are.

The list request's onHttpError is empty. So neither finishRefresh nor finishLoadMore ever runs, and the spinner hangs. The page value was probably already incremented for load-more, so I decrement it when page > 1 so that a retry asks for the same page again. Calling both finish methods is harmless whichever action started the request. A test should check that a failed load-more restores page and stops the spinner, and that a status change after the list reorders updates the right row.